The SMS registration screen is hard to read and easy to break when edited. Its validation messages sit in properties with meaningless names such as `str` and `str2`. The registration callback's first parameter is also named `str`, which hides the property of the same name, and its second parameter is named `it`. The wanted outcome is clear, descriptive names on this screen and the sibling login and registration screens, so each value's meaning is obvious. What the user sees and what happens must stay exactly the same.

This screen holds two message strings, "手机号不能为空" and "密码不能为空", in properties called `str` and `str2`. The registration call's callback declares its parameters as `str` and `it`. Inside that lambda, `str` shadows the class property. If the callback body changes, it becomes easy to read the empty-phone message by mistake, or to lose track of which value means what. The callback works like this:
- An empty first value means failure. The second value is then shown as a toast, or "注册失败" if it is empty.
- Otherwise both values go into `EventRegister`, a success toast appears, and the activity finishes.

So the second value does two jobs: it is an error message on failure and a payload on success.

I'm renaming the properties to `emptyPhoneMessage` and `emptyPasswordMessage`, and the lambda parameters to `name` and `passwordOrMessage`. These names say what each value is. They also match how the other registration screen will read the same callback once it gets the same rename from `str` and `it`. `LoginActivity` currently calls these values `uid` and `token`, which clashes with the rest, so I'm aligning it too. I'm not splitting the second value into a proper result type. That would change `HttpManager`'s callback contract and every caller, which goes beyond a naming cleanup. I should still look at `HttpManager` to confirm the names fit what it actually returns.

This is a rename only, so the compiler catches any missed reference to the old property names. `str2` has no visible use here. I still need to check the rest of the file for other uses, and also look for `str` anywhere outside the lambda. The visible logic needs no change. Existing tests, if any, should still confirm:
- an empty phone field shows the empty-phone toast;
- a failure with an empty message shows "注册失败";
- success posts `EventRegister` with both values and finishes.